When a pupil in an establishment has no class, the annuaire handling of the pupil list may go wrong. Such a pupil may show up carrying another pupil's class in the CLASSE column, and the XML export of pupils (the esidoc profile) may stop before it reaches the end. There needs to be coverage that pins down the right behaviour: an empty class for the pupil without one, the right class for the others, and a complete export.

I want to cover a pupil with no class in establishment "1". I create one through sauvegarderEleve with pupil and teacher rights and no AAF account. Then I walk getElevesEtablissement("1", ""). For the new pupil, CLASSE must be the empty string. The seeded pupil with id "10" must still show "6A". If the list is built by carrying state from one row to the next, a pupil without a class could pick up the previous pupil's value, or the next pupil could lose its own. Checking both entries in the same loop catches either mistake in row order. I only assert on those two ids so the other seeded pupils don't make the test fragile.

For the export, I call admin/ExportServlet.exp with profil=ELEVE, etablissement=1 and id=esidoc. The response must contain <CLASSE_M>6A</CLASSE_M> and also "Hugo". The name check shows that output reached the pupil without a class instead of stopping or throwing partway through. It is a rough check, but it is enough to show the export isn't cut short. I put the whole XML in the assertion message to help when it fails. The pupil is deleted in a finally block with supprimerPersonne, so the other tests in this class that count or list pupils are not affected. Whether the list or export code itself needs fixing is still something to check once this test runs.